Screens across the agency app import RequestManager from several different packages (common.network, net.request, base.network, framework.network, common.net) and call it through sendRequest. Every screen, starting with the order-improve screen that loads gift options and guide prices, should use the single shared request manager in the core networking package and its execute call. That way requests go through one consistent path.

OrderImproveActivity imports RequestManager from com.sohu.auto.common.network and uses sendRequest twice. The first call fetches gift options through AgencyListRequest, and only when AppConstants.giftNames is null or empty. The second fetches the guide price through CarStyleGuidePriceRequest, and only in isAllMode. Other screens reach a RequestManager in yet other packages, so the app has no single consistent entry point. The fix is to point this file at com.sohu.auto.core.network.RequestManager and call execute with the same request and callback arguments. The gift-name guard and the isAllMode branch stay as they are. I will not keep a local wrapper or adapter around the old class. Switching the import and the method name directly matches what every other caller is moving to.

The sibling screens need the same change, including the variants that pass an error listener or extra null arguments. I still need to check that the core manager's execute has overloads for two, three and four arguments, and that OptionsResultCallback and DetailResultCallback match its callback types. A test should check that the gift options are requested only when no gift names are loaded, and that the guide-price request is sent only in isAllMode.